Image and update-download URLs are built from a hardcoded server address, so pointing the app at a different backend means editing the source. Download links and image URLs should follow the configured server base URL, and keep the image size parameter correctly appended.

SmartImageView builds download links in getUrlId by prefixing a fixed host string. When it adds a size parameter, it checks whether the last '?' in the URL lies beyond the length of that same fixed prefix, choosing '&' if so and '?' otherwise. UpdateDialogView builds its update link the same way. With the host baked in, these links ignore whatever server the app is configured for. I want both places to use AppConfigInfo.getBaseUrl(), rather than a new local constant, so there is one source of truth. The path "file/file/download?id=" assumes the base URL ends with a slash. That needs checking.

The '?' check must measure the same prefix the URL is built from. Otherwise a base URL of a different length could put the query mark on the wrong side of the threshold and join the size with the wrong separator. I use the base URL's length there too. A test should cover three cases. For an id-based URL, getUrlId should start with the configured base. When the size is added to a URL that already has a query, it should be joined with '&'. When there is no query, it should be joined with '?'.